Facebook login has two faults. The login button asks Facebook for one permission named "public_profile, email" instead of two separate permissions, public profile and email. So email access is probably never granted as intended. Also, if the profile request after sign-in comes back with no profile, the app crashes. This can happen when the token is gone before the request answers. What is wanted: the sign-in asks for the two permissions separately. A profile request that fails should end the login cleanly, with the screen closing and no user saved, rather than crashing.

In LoginScreen the click handler for facebookLoginButton calls logInWithReadPermissions with Arrays.asList("public_profile, email"). That is a one-element list holding a comma-joined string, not two permissions. After a successful sign-in, a Graph request runs. Its onCompleted callback logs the response and then logs "JSONObject=====>" + object.toString() before calling saveFacebookLogin(response). When the request has no profile to return, object is null and the toString call throws before saveFacebookLogin ever runs.

The permission fix is simply to pass "public_profile" and "email" as separate list elements. For the crash, the only thing that dereferences the null object is the debug log line. Concatenating object directly prints "null" instead of throwing. After that the callback reaches saveFacebookLogin(response) the same way as on success. I could add a null guard around the whole callback with its own exit path. But saveFacebookLogin already receives the response, and it probably already handles an error response by finishing without saving. Keeping one path seems better than adding a second exit. I still need to check saveFacebookLogin itself, to confirm it finishes the screen and saves nothing when the response carries an error.

In LoginTest, the signIn helper currently discards the intent of the sign-in screen it opens. I'll have it return that intent. The Facebook login test can then assert that its "permissions" string-list extra equals the list "public_profile", "email". Without this, a regression back to the joined string would go unnoticed.

A new test should recreate the failure. It sets a local account through LoginManager.setLocalAccount, builds the screen and signs in with the Facebook button. It then calls LoginManager.getInstance().logOut() before the profile request is answered, so the answer comes back with no profile. Idling the main looper delivers the callback. The test should then pin down two things: screen.isFinishing() is true, and CommonUtils.getSavedUser returns null. Together these show the login ended, rather than crashing or leaving a half-saved user.